The head test fakes its own browser before tapping the guide entry, with a made-up package and an http intent filter. Every test that follows a link would need the same boilerplate. Tapping the guide should open the phone's browser, and the test should check that without building a browser inline.

Right now, before tapping "AIdexHead:8", the test creates a ComponentName for an invented org.example.browser activity. It builds an IntentFilter for ACTION_VIEW with the http scheme and the default category, and registers both through the shadow package manager. Only then does it tap and read the next started activity from the application shadow. This setup is local plumbing, and it hides what the test is about. It also ties the test to a fake package. I expect other link-opening tests to need the same thing.

I plan to move that concern out of the test. Depending on what the shared PhoneTest setup or the guide code needs, it probably goes either to a common place or goes away because the intent no longer has to resolve. That still needs checking. The test then only taps and asserts on the started intent. It should still pin down that an intent was started and that its action is ACTION_VIEW. The remaining assertions on the intent stay as they are. Once the setup is gone, the ComponentName and IntentFilter imports are unused and can be dropped.